The serializer for RemovePersonalAccountBody is written against opaque types: it implements w53, exposes its descriptor as se7, returns u34[] from childSerializers, and takes hg2 as the encoder. A reader cannot tell what contract the class meets. Its signatures should use the real kotlinx.serialization types, like the other serializers in the package, so the code is readable and consistent. The serialization behaviour must not change.

Right now the class implements w53, keeps its descriptor in a static se7 field, returns an array of u34 holding lv7.a from childSerializers, and takes an hg2 in serialize. The method bodies are plain kotlinx.serialization generated-serializer logic. deserialize opens a structure with decoder.c(descriptor) and tracks a seenFields mask. serialize writes body.account at index 0 through output.x. So w53, se7, u34 and hg2 probably correspond to GeneratedSerializer, SerialDescriptor, KSerializer and Encoder. Those are the names the sibling serializers (ConsumptionPeriodResponse, InsuranceSetBody, DetailsServicesResponse, UserAppealResponse) are moving to in the same pass, so this class should match them.

I'm only changing the type names in signatures and local declarations: the implemented interface, the descriptor field and locals, the childSerializers return type, and the serialize parameter. The method bodies stay as they are. I'll leave rv1, ta1, ua1 and lv7 alone for now. Their mapping is less certain, and renaming them would widen the change. Encoder is written fully qualified in the serialize signature, as in the other files, rather than imported. Since this is a pure type rename, I need to confirm the unnamed-package aliases really are those library types. Otherwise the @Override annotations won't compile. A round-trip test is enough: encode a RemovePersonalAccountBody, decode it, and check that account comes back unchanged at index 0.